Opening a chat window shows no message content. Messages fetched from the server arrive with only their id and chat, so the message list has nothing to draw. Messages should carry their type and content: text, images, files and cards. Then the chat window can render each as a proper cell, and pushed messages for the open chat can join the list the same way.

Today MessageEntityParser builds a Message for each id in the server entity and copies only the chat id across. The server's message now carries a type and a content. The new message list needs both: it probably picks its cell by type and reads the text, image key, file name or card from the content. Until the parser fills them in, every message is effectively blank. I map the server type onto Message.Type by enum name rather than by ordinal, so the two enums don't have to stay in the same order. Then I build the content from the server's content according to that type. Text becomes a TextContent whose RichText inner text is the server text, or empty when there is none. An image takes the image key, a file takes the file name, and a card goes through the existing CardContentConverter instead of a new card mapping. Any other type gets no content for now.

The server's content is only read when present. A message without one keeps null content. The test should stand up fake MGET_CHATS and GET_CHAT_MESSAGES handlers for chat "7", with messages of several types such as a text "hello". It should check that they show as cells in the opened window, and that pushed messages for that chat join them.